The rate prompt and the preferences helper have single-letter or numbered method names: s, n, o, r, q, p, m on the rate dialog, and putInt2 and init2 on the preferences class. Callers and tests cannot tell what they do without opening the source. Give them descriptive names that say what each one sets or does, keep behaviour identical, and bring every caller and test in line.

Today RateDialog is configured through s (the four thresholds), n and o (message and title), r, q and p (the rate, later and never button labels), and m, which counts a launch and shows the question once the thresholds are met. AppPreferences writes ints through putInt2 and is initialised by init2, while its reader is already getInt, whose parameter is oddly named firstStartupKey. The class doc of RateDialog even has to spell out what each letter means. That is the whole problem. Nothing is broken, but every call site in RecipeListFragment, SettingsFragment and the tests reads as noise. I'll rename to setThresholds, setMessage, setTitle, setRateLabel, setLaterLabel, setNeverLabel and onLaunch, and to putInt and init. I'll also rename the getInt parameter to key, fix the javadocs that mention the old names, and call the local in showRateDialog rateDialog instead of session.

This is a pure rename with no logic touched, so the only risk is a missed caller. The init2 call site, probably in the Application class or a test runner, still needs a look, and a project-wide search for putInt2 and init2 should come back empty. The existing RateDialogTest and RecipeListFragmentTest flows, such as the prompt coming on the seventh launch after a week, should pass unchanged under the new names. That is the check that behaviour stayed the same.